A dangerous good's packing group that lists several values, such as "I,II", only gets its readable "I, II" form on the detail screen, where the row adds the space while drawing. Anywhere else that uses the packing group gets the raw, cramped text. The packing group should carry its readable form wherever it is used. The detail row must still show exactly one space after each comma, never two, while the transport category and tunnel code rows keep showing their lists as they do today.

Today `getView` in the info fragment's adapter builds the packing group row from `mDangerousGoods.getPackingGroup().replace(",", ", ")`. It treats the packing group the same way as the transport category and tunnel code, which also get ", " at display time. The space therefore exists only in this one row, and every other reader of the packing group sees the bare comma list.

I am moving that formatting to where the value is set, so the packing group's setter stores "I, II" already. Once that is done, the row's own `replace(",", ", ")` becomes harmful: running it over "I, II" would give "I,  II" with two spaces. The row should pass `getPackingGroup()` through unchanged, and I will update the comment above the chain to say the packing group gets its spacing from its setter. I am deliberately leaving `getTransportCategory()` and `getTunnelCode()` alone. Their setters do not format, so they still need the replace at display time.

A single value such as "II" has no comma, so it looks the same either way. I should check every place that sets the packing group, probably the database loader and any search or suggestion path, so that none of them bypasses the setter and leaves a raw list that would now show unformatted. A Robolectric test on the detail screen should open a good with a multi-value packing group and check that the row reads with exactly one space after each comma. The same test should confirm that the transport category and tunnel code rows still read with ", ".